Zero-argument callbacks in SoldaTiaState, and in several other state and UI classes, are typed with a local interface, up.a_2, instead of Kotlin's standard no-argument function type. Callers that pass ordinary Kotlin lambdas then need adapters or casts. The back-click callback should accept the standard function type directly, consistent with the rest of the codebase.

SoldaTiaState keeps onEmailChange and onSubmitClicked as Function1, but onBackClicked is typed as up.a_2. The field, the constructor parameter and the local copied from the existing state in the copy helper all use that type. The same split shows up elsewhere. PostPurchaseSurveyState, EditProfileScreen, SearchInputKt and BadgeLambda also mix up.a_2 (and up.m_2 for two-argument lambdas) with the kotlin.jvm.functions types. Mixing the two means a Function0 produced by Kotlin code can't be stored without conversion, which is probably why EditProfileScreen casts its remembered lambdas to up.a_2. The clean fix is to type onBackClicked as Function0 everywhere instead of adding bridging wrappers.

In this file the change is mechanical. I replace the up.a_2 import with Function0 and update the field, the constructor and the copy local. The copy logic itself stays as it is, because callbacks always come from state. Every caller that builds SoldaTiaState or reads onBackClicked then needs a look, since an up.a_2 value no longer fits. A test should construct the state with a plain lambda and check that copy keeps the same onBackClicked instance.